Picking "never" as the sync interval should only stop future scheduled syncs. It must not throw away a sync the user or system has already requested. The current test does not pin this down, so a regression that cancels pending syncs could go unnoticed.

Today the interval preference's change listener handles "3600" by registering a periodic sync of that period. It handles "0" by leaving no periodic syncs for the contacts authority, and the test checks only that the list is empty. Nothing confirms that a one-off sync requested beforehand survives. If the "never" path ever calls something like cancelSync, or does so already, a pending manual sync would silently vanish. I believe Robolectric's ShadowContentResolver resets its syncRequests count on cancel, so that count can tell removing apart from cancelling.

I'll call ContentResolver.requestSync with an empty Bundle before choosing "0". Afterwards I'll assert that the periodic syncs are gone and that syncRequests is still 1. That needs the android.os.Bundle import. A comment should say why "never" removes the periodic sync rather than cancelling, so nobody "simplifies" it later. If the production listener currently cancels, it also needs to change to remove only the periodic entry.